The alarm test only calls the view model directly to set and remove a wake-up alarm, so it never checks what a user actually does. It never opens a track, taps "⏰ Réveil", picks a time in the dialog, sees "⏰ Réveil 06:45" appear, or taps "Supprimer le réveil". Firing the alarm also proves little, because the alarm track is already playing when it goes off. The test should drive the real screen end to end, and it should show that the alarm brings its own track back. It should also stop pointing at an outside radio address.

Right now setFireRearmAndRemove builds MainActivity only to get hold of its RadioViewModel. It then calls vm.setAlarm(track, 6, 45) and waits for the AlarmManager shadow to report a scheduled alarm. After firing, it checks that the app state's track key is "r", then calls vm.removeAlarm(). None of the user-facing wiring is exercised. If the button label, the time picker, or the confirm handler broke, this test would still pass.

The deeper gap is the fire step. The test never plays anything else first, so "track?.key == r" could come from state that was already there rather than from AlarmReceiver doing its job. I will open a second track, key "o", with an empty queue, and wait until the state shows "o". Only then do I fire the alarm, so the switch back to "r" has to come from the receiver.

For setting the alarm, I keep the activity reference and call vm.open(track, listOf(track)) so the player screen shows up. I wait through Screen.texts until "⏰ Réveil" is present and click it with Screen.click. Then I take the dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to TimePickerDialog. I set 6:45 with updateTime and press BUTTON_POSITIVE. The label "⏰ Réveil 06:45" is the visible proof that the alarm was saved and the zero-padded time is shown. I keep the database check and the exact triggerAtMs against AlarmScheduler.nextTime(6, 45) after that wait, so they run once the save has gone through. For removal I click "Supprimer le réveil" and keep the checks that the scheduled alarms list empties and the alarm row is gone from the database. I still call vm.open directly rather than navigating the track list, because the point here is the alarm controls, not browsing.

The track URLs move to http://127.0.0.1:1/... for both tracks. Opening a track now starts playback, and I don't want the test to reach the network or hang on DNS. A loopback port that refuses connections fails fast and deterministically, while the state key still updates. I should still confirm that a playback error doesn't clear the current track, since the waits depend on the key staying set.

The test should pin down several things. The button label appears before a time is set and shows the chosen time afterwards. Confirming the picker schedules exactly at nextTime(6, 45) and stores one alarm row. Firing switches playback away from another track to the alarm's track. The alarm is re-armed at the next occurrence, with the day-rollover check that nextTime(6, 45, at) equals at plus 86,400,000. Tapping the remove control clears both the schedule and the row. No production code needs to change if the UI behaves as the test expects. If a wait times out, the labels or the dialog type need a look.